Rewriting a media URL's host to a new IP is hard to follow because the port comes from a field named `e.a` in a class named `e`, and nothing says what either is. The class and its port field should get descriptive names, so readers and callers can tell the port belongs to the local media server.

`replaceHost` only acts on URIs that start with "http://". It swaps any dotted IPv4 host with a port, and also the "##" placeholder with a port, for the new IP joined to the value of `e.a`. Any other URI comes back unchanged. The logic is fine, but `org.a.a.e` and its field `a` are unclear names. In context the field is plainly the port of the local media server. So I am renaming the class to `LocalMediaServer` and the field to `port`, and leaving the regexes and the overall behaviour alone.

A local alias or a comment would not be enough, because the unclear name would stay everywhere else. The rename has to be done across the project. Every import of `org.a.a.e` and every read of `e.a` needs updating, and I still need to find those other uses. A test should check that an http URI with an IPv4 host and port, and one with the "##" placeholder, are both rewritten to the new IP and the server's port. It should also check that a null or non-http URI passes through unchanged.